The home screens keep extra state in the local key-value store: tip favourites, like counts, loan "applied" flags, the default car, and a fallback home for unknown templates. We want these screens to show only their plain data, with tests that check only what still exists.

In this test class, unknownTemplateShowsTheTk203Home writes "DC_TMPL_9" under HOME_TEMPLATE in KeyValueStore. It then builds MainActivity and asserts that a Tk203HomeFragment is attached and a Tk205HomeFragment is not. That pins the unknown-template fallback, which depends on persisted state. Alongside this, the item view models are being reduced to plain display data, and BoundLayoutsTest is dropping its click-through checks.

With that behaviour no longer wanted, I delete the test rather than rewrite it for some new expectation. I also remove the Tk203HomeFragment import, because nothing else in this file uses it. The test before it still ends with controller.destroy(), and it still uses Tk205HomeFragment and ClassifyClickEvent, so that import and its flow stay as they are. MainActivity's template selection probably needs a look, so that no test elsewhere still expects the Tk203 fallback.